The monthly usage screen sets up its line chart through one-letter method names and short, unclear package paths, such as `c(false)`, `a(11, true)`, `getData().d()` and `lineChart.w()`. Nobody can tell what each call does without guessing, and the calls do not match the named charting API that the week and year usage screens now use. The monthly screen should draw and refresh exactly the chart it draws today, written with the library's readable names. It should also answer the request callback under the name the request layer now expects.

`setupChart` in this fragment does a lot of setup. It turns off the description, right axis and legend, and enables touch, drag and scale. It puts the X axis at the bottom with 11 forced labels, colour c9, size 11, no grid lines and no axis line. The left axis is fixed from 0 to 1 with 11 forced labels, a "0%" DecimalFormat formatter, dashed f3f3f3 grid lines of width px1 and a white axis line. Finally it animates XY over 2000 ms. `showUsageRate` has two paths. If a data set already exists, it swaps in the new entries and notifies. Otherwise it builds a cubic bezier set with a fill whose line position is the left axis minimum. The fill is a faded drawable when the SDK check is at least 18, and white with alpha 100 otherwise. `resetUsage` clears the chart and sets the rate text to "0%". None of this behaviour should change. Only the names change.

Most chart calls go through an opaque name, so the work is a careful one-to-one mapping. The hard part is that the same letter is overloaded many times. On the Y axis, `a(11, true)` is the label count and `a(YAxisLabelPosition)` is the label position. `a(true)` is draw grid lines and `a(float)` is the grid line width. `a(formatter)` is the value formatter, the three-float `a` enables dashed grid lines, and `a(int)` sets the grid colour. `c(1f)` and `b(0f)` are the axis maximum and minimum, and `b(false)` turns off the axis line. On the data set, `c(0.1f)` is cubic intensity, `c(true)` is draw filled and `c(int)` is the line colour. `d(4f)` is circle radius and `d(false)` turns off the horizontal highlight indicator. I resolve each call by its argument types and by the matching lines in the year and week fragments, which follow the same order. A wrong guess, such as setting axis minimum where maximum was meant, would compile and quietly break the 0–100% scale.

I keep the calls in their present order and number rather than folding them into a shared helper. The three usage fragments differ in label counts (11 against 12) and in X formatters, and keeping each call as it is lets me check the mapping line by line.

The anonymous classes must become the named interfaces. The percent formatter becomes `ValueFormatter.getFormattedValue(float)`. The fill formatter becomes `IFillFormatter.getFillLinePosition(ILineDataSet, LineDataProvider)` and returns `getAxisMinimum()` of the left axis. The data object becomes `LineData`, with value text size 11 and values hidden. The SDK check becomes `Utils.getSDKInt()`, and I update the comment that explains that check. In the update path, `getDataSetCount`, `getDataSetByIndex(0)`, `setValues`, `notifyDataChanged` and the chart's `notifyDataSetChanged` have to keep the order in which entries are replaced and then refreshed. Otherwise the styled set would be rebuilt or go stale.

The request callback `onComplete` is probably called `onResult` on the listener interface now. I still need to check that interface so the override really binds, and check that the week fragment's `RequestTask` import points at the same network package. The year and week fragments get the same renaming.

A test should pin down these points. The Y formatter turns 0.5 into "50%" and 0 into "0%". The left axis spans 0 to 1, and the fill position equals the axis minimum. A second load replaces entries in the existing set while keeping its mode, colour and fill. `resetUsage` leaves an empty chart and "0%" in the rate text. A successful request response reaches `onResult`, and a response missing "result", "message" or "model" only shows a toast and keeps the old chart.